The sent-transfers PDF report in TransferReportBuilder builds its column headers with a project helper, CollectionHelpers.listOf. That helper is being dropped across the report code, and the sibling received-transfers exporter is moving off it too. The header list should keep working without it, with the same headers in the same order.

Today TransferReportBuilder builds its nine Arabic header strings with CollectionHelpers.listOf. That list sets the PdfTable column count through headers.size(). It also fixes the column order that the per-transfer loop must follow. The related code is moving to standard Kotlin runtime types. TransferReportExporter's drawBody switches the same header list to kotlin.collections.CollectionsKt.listOf, and the activity and callback move to CloseableKt and Unit. To match, I import CollectionsKt here and call its listOf with the same literal strings.

I could swap in Arrays.asList or List.of. Arrays.asList returns a fixed-size list, and List.of depends on the API level. Using CollectionsKt matches the exporter, so both reports build their headers the same way. The strings and their order stay unchanged, so the column count and alignment do not move. A test should check that the header list still has nine entries in the same order, and that every data row still adds one cell per header.